The LT test settings screen cannot save anything to the server. The app can fetch the user's setting (user type, distance, sessions a week, time a session) but cannot send an edited one back. Saving needs to reach the server so the protocol is derived from the user's own choices.

MultiRequestUseCase routes each request model to a repository call by its runtime type. There are branches for fetching settings (Task goes to fetchSettings), saving prescriptions and the others, but no branch that sends a DorriLioSettingModel anywhere. The settings screen's save path builds a DorriLioSettingModel and passes it to viewModel.repository, so the use case needs a branch for that type. Otherwise the save never reaches the server, or it falls through to whatever the when does with unmatched types, which still needs a look. I add a branch mapping DorriLioSettingModel to repository.saveDorriLioSetting, which wraps the new PUT on dorrilio/setting.

Dispatch goes by type, so DorriLioSettingModel must not already match an earlier branch. I should check that none of the types above it is a supertype. A test should pass a DorriLioSettingModel through the use case and check that saveDorriLioSetting gets exactly that body, and that Task still routes to fetchSettings.